Three parameters of `parkingMapHomeMapLayer` have names that say the wrong thing about what the caller passes in. One is named after opening a listing detail but receives the map-pin handler. Another is named as a loading-overlay flag but receives the expand-time state. A third is named as a header peek height but receives the measured bottom of the search card. Anyone reading the search-card hiding logic or the error-banner condition is misled about why they behave as they do. The names, and the comment that explains the hiding rule, should describe the values actually passed, with no change in behaviour.

In `ParkingMapHomeLayout`, the call to `parkingMapHomeMapLayer` passes `openMapPin`, `expandTime` and `searchMeasuredBottom`. They land in parameters named `parkingMapHomeOpenListingDetail`, `parkingMapHomeUiShowMapLoadingOverlay` and `parkingMapHomeHeaderMatchedPeek`. Inside the function, the first becomes the map's `onPinClick`. The second, together with `parkingMapHomeShowResults`, controls two things: whether the search card is left out, and whether `showErrorBanner` is false. The third is the threshold that `parkingMapHomeVisibleSheetHeight` is compared against, after subtracting `SelvaLorSpacing.tight`.

The code works, but the names misdescribe it. A reader sees "hide the card when the loading overlay shows" and "when the sheet is below the header peek". The real rule is "when the time step is expanded or results are shown, and the visible sheet is lower than the search card's measured bottom less tight spacing". The comment above the inner `BoxWithConstraints` repeats the wrong wording about loading and the peek, so it has to change along with the names.

I will rename each parameter after the argument it receives: `parkingMapHomeOpenMapPin`, `parkingMapHomeExpandTime`, and `parkingMapHomeSearchCardHeight`. The last one is a `Dp`. The function already has `parkingMapHomeSearchCardHeightPx`, which is the `MutableIntState` set from `onSizeChanged`. Pairing the `Dp` name with the existing Px name makes it clear the two describe the same card. The other option would be to rename the values at the call site so they match the parameters. That would push the wrong meaning further outward, and the call-site values already have the right names.

Every use inside the function has to follow the new names. That covers `onPinClick`, the hide condition with its comparison, and `showErrorBanner = !parkingMapHomeShowResults && !parkingMapHomeExpandTime`. The comment should say the card is left out when the time step or results are shown, it has been measured (`intValue > 0`), and the visible sheet height is under the card height less tight spacing. The notes about the stored height staying at its last value and about imePadding shrinking `maxHeight` stay as they are. The arguments are passed by name, so the call site must use the same new names, or the build breaks. The function is private, so the rename should stay within this file, though a quick search for the old names is still worthwhile.

Nothing about behaviour changes. Each comparison, the `intValue > 0` guard, and the `tight` subtraction keep their current form. Edge cases therefore stay as they are: before the card is first measured it is always shown, and the comparison remains strict. I will not adjust any of these here, because this is purely a naming fix.

Because behaviour is unchanged, any existing UI tests around the search card should pass without edits. If I add a test, it should check two things. First, with expand-time or results active, the card disappears once the visible sheet is below the measured card bottom minus `SelvaLorSpacing.tight`. Second, the error banner is suppressed whenever either flag is true. That keeps the meaning the new names promise.